The selection-handling code casts the results of cloning `int[]` arrays back to `int[]`, and a few event accessors are cast to `Vector`. These casts are unnecessary and produce redundant-cast warnings. Remove this noise across the workspace, queue, storage and alert classes without changing behaviour.

In `jMenuSelectionInvert_actionPerformed`, the code copies the current selection with `(int[]) queue.getSelectedRows().clone()`, and does the same for `storage`. Since Java 5, `clone()` on an array type is declared to return that same array type. So the cast to `int[]` is redundant: the compiler flags it and a reader gains nothing from it. The same pattern appears in the SwingWorker `construct()` methods of the storage and queue base classes and in `Alerts`. In the queue base class there are also `(Vector)` casts on `GetAddedGroups`, `GetDeletedIDs` and `GetModifiedGroups`, which are probably already declared to return `Vector`. That is worth confirming before dropping those casts.

I only remove the casts and keep the defensive `clone()` calls. The comments explain those copies: they protect against the selection changing while a worker runs. The `queueId=="Print"` string-identity comparison is a separate issue and stays out of scope here. The code should compile cleanly and behave exactly as before. Existing tests around invert-selection and the worker actions should keep passing unchanged.